The screenshot share screen reads the originating activity's name from its launch intent using a hard-coded string key, written out twice. If that key ever differs from the one the launcher uses, the name silently becomes empty. Sender and receiver should share one key definition.

ShareActivity reads the activity name from its intent with the literal "extra_activity_name" in two places. The first is early on, after the screenshot check. The second is inside the handler that builds a "screen_shot" ShareInfo with ShareViewManager.getInstance().mBitmap. Both fall back to "" when the extra is null. The risk is the duplicated literal. A typo or rename on either side gives no error, only an empty name in the shared info.

ShareViewManager already holds the bitmap and probably launches this activity. So I'll read the key from ShareViewManager.EXTRA_ACTIVITY_NAME rather than add a private constant in ShareActivity, which would still leave the key defined in two places. I still need to check that this constant exists and that its value is "extra_activity_name". I also need to check that the putExtra call on the launching side uses it. The null-to-empty fallback stays as it is. A test should launch ShareActivity with the extra set through the constant and confirm the name reaches both read sites, and confirm that a missing extra still yields "".